The Radio258176 playlist manager does not build against the current project. It sends its status broadcasts through a project-local broadcaster class rather than the support library's local broadcast manager, which the screens and the new tests listen on. Its EXPAND path also still uses the old playlist expander API: the name, creator, imageUrl and infoUrl fields and setTracks. These no longer match the Playlist class. The manager needs to compile again and deliver LOAD, EXPAND and SAVE results where the rest of the app receives them.

Right now this manager creates its broadcaster in onCreate through Broadcaster.getInstance(this) and keeps it in a field of that type. The comment says every broadcast path goes through that field and that onCreate runs before the first onHandleIntent. The sibling Radio258177 manager is being moved to LocalBroadcastManager, and the new tests register their receivers on LocalBroadcastManager.getInstance(app). If this manager keeps sending through anything else, a test that starts it with LOAD, EXPAND or SAVE would probably never see the result. So I switch the import, the field type and the getInstance call. The send calls on broadcaster probably keep their names, but I still need to confirm they resolve against LocalBroadcastManager, likely as sendBroadcast.

The EXPAND branch builds a Playlist.PlaylistExpander from currentPlaylist and copies metadata into it. Playlist now exposes title, author, artworkUrl and copyright. The expander's bulk call is addTracks, which AudioServiceTest also uses with four string arrays. I map the old fields onto the new ones: name becomes title, creator becomes author, imageUrl becomes artworkUrl. The old infoUrl slot is now copyright, since that is the field the current Playlist offers there. The expander's construction, its null check and the four getStringArray lookups keep their order. The cancellation model, with the expander held in a field so onStartCommand and onDestroy can cancel it, stays as it is.

Other sites probably need the same treatment: any remaining old-API calls elsewhere in this file, and the loader state naming that Radio258177 now spells as LoaderState with isPending. PlaylistManagerTest covers this through a Manager subclass that serves test string arrays from getResources. A test should pin down three things: EXPAND yields a playlist whose tracks come from those arrays in order; the metadata is carried over; and each action's status broadcast arrives on LocalBroadcastManager.